After drilling down into a single month from the yearly chart or the yearly report, changing the year shows totals built only from that month's records. That understates the figures. Moving to another year should total every record for that year, as it does on first entry.

In ChartCanvas, the year-step actions (case 2 and case 3) clamp year to [minYear, maxYear] and call loadYear on whatever recordStore.records already holds. The comment there says no reload happens. ReportCanvas does the same: it clamps and calls setYear against the ledger. A drill-down into one month leaves the store filtered to that month. Every later year total is then computed over that month's records alone. The fix is to call resetFilters and then loadRecords(true) before recomputing, in both directions and in both canvases. I'll also correct the comments.

I could clear the filter when the drill-down ends instead. But the year step is where the full data set is needed, and doing it there also covers any other route that leaves a filter behind. The cost is a reload on every year step, which seems acceptable. The test needs records, a drill-down, showYear 2024, then a year step back and forth. It should assert that December's expense total is 2000 for the chart's expenses and the report's expense arrays.